The check for whether the IMEI can be read repeats its own Android-version rule, separate from the rule the app uses elsewhere to decide whether the phone-state permission is needed. The two can drift apart. The IMEI check should follow the app's single rule for that.

Right now `DeviceInfo.isImeiAvailable` returns true only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q` and `READ_PHONE_STATE` is granted for the application context. That inline version comparison is a second copy of the "before Android 10" rule. The app probably decides elsewhere whether to ask for phone-state permission at all, and if that decision changes, this check would keep using the old cutoff. Then the permission prompt and the IMEI read would disagree.

I plan to replace the comparison with `AppUtils.needPhoneStatePermission()`, leave the permission check as it is, and drop the `Build` import, which is no longer used. I still need to confirm that `needPhoneStatePermission` exists in `AppUtils` and that it encodes the same below-Q condition, or add it if it doesn't. Any other callers that do the same inline check should probably switch to it too. A test should pin down that on Q and above the method returns false even when the permission is granted. Below Q, it should follow the permission state.